When a crop placed near the right or bottom edge of the image would overrun the original bitmap, the fallback position comes out wrong. The crop lands far from where the user put it, or at a position that makes no sense. The same fault shows up in the path-based cut view. The fallback should put the crop at the spot the user placed it, measured from the right and bottom offsets.

In CustomViewCutOut, rectObject starts in view coordinates. The code then overwrites left and top with image coordinates: it adds the dt1/dt2 offset and divides by newScale. When left + scaleW exceeds the width of bitmapOriginForAdjust, or top + scaleH exceeds its height, the fallback computes the position again from disR/disB plus distanceDragX/distanceDragY. The trouble is that this fallback reads rectObject.left and top after they were already converted. So the value is divided by newScale twice, and the two offsets get mixed together. The fix is to save the view-space left and top in leftView and topView before the first conversion, and to build the fallback from those saved values. I prefer this to reversing the conversion with a multiply. Multiplying back would not undo the truncation from toInt(), and it would still carry the dt1/dt2 term. Saving the values also leaves the non-overflow path exactly as it is.

CustomViewCutWithPath has the same pattern: it converts with l/t, checks wNew/hNew against the bitmap, then recomputes from the converted rect. It needs the same fix there, using toFloat on the saved values. The comments in both views should say the fallback starts from the view-space rect. A test should set newScale, disR, disB and the drag distances, and place a crop near the bottom-right edge. It should then check that left equals (viewLeft + disR + distanceDragX)/newScale, truncated, and top likewise. A case that does not overflow should come out unchanged.